The consultation chat code uses bare numbers for who sent a message and what kind it is: 1 or 2 for patient versus doctor, 1 or 2 for text versus image. Those are easy to mix up, because the same literal means different things in different places. I want the adapter and the activity to use readable, shared names for these values, with no change in behaviour.

In the adapter's getView, the outer switch on getSendType uses case 1 for the patient and case 2 for the doctor. Inside it, a switch on getMessageType uses case 1 for text and case 2 for image. The activity builds items with the same literals in the ConsultationChatItem constructor and checks getMessageType() == 2 for image clicks. Only comments explain the numbers, and since "1" and "2" occur in both switches, a swap would compile and go unnoticed.

I'll put named int constants on ConsultationChatItem: SEND_TYPE_USER and SEND_TYPE_YWT for the sender, and MESSAGE_TYPE_CONTENT and MESSAGE_TYPE_IMAGE for the kind. Keeping them on the model means the adapter and the activity share one definition. They must stay compile-time constants with the values 1 and 2, because Java switch case labels require constants. I'm choosing plain ints over an enum so that getSendType and getMessageType keep their int form and the wire values stay the same. Any value other than 1 or 2 still hits no case, as it does now. A test should check that the constants equal the old literals and that rows render the same for each combination.